The delivery time binding class compares and notifies data-binding variables using hard-coded integers (96, 196 and 54) instead of the project's generated binding IDs. Those numbers are only correct as long as the ID table is ordered the same way. Once a variable is added or renamed in a layout, the IDs can shift. Then setting the selected flag, the view model or the delivery slot silently does nothing, or sets the wrong variable. The binding should always resolve these variables correctly, whatever happens to the ID numbering.

Right now setVariable in DeliveryTimeBinding checks the incoming variableId against literal values. It treats 96 as the selected flag, 196 as the view model and 54 as the delivery time. The three setters call notifyPropertyChanged with those same literals after setting their dirty-flag bits. The generated BR class assigns these IDs by position, so they are not stable. Any new or renamed binding variable anywhere in the module can renumber them. When that happens, setVariable returns false for a variable that should be accepted. Observers can also get notified for an unrelated property. Nothing at compile time flags the mismatch.

The fix is to refer to the generated constants by name: BR.isSelected, BR.vm and BR.deliverySlotTime. That needs an import of the project's BR class. I am keying the view model on BR.vm rather than a name like "viewModel" because the setter is setViewModel but the layout variable is probably called vm. That name needs a quick check against the layout XML, and so does deliverySlotTime for setDeliveryTime. I considered updating the literals to match the current table. I rejected that because it only moves the breakage to the next change in the table. The dirty-flag masks (0x1, 0x2, 0x4) are local to this class and stay as they are.

A test should call setVariable with each of the three BR constants and check that it returns true and that the matching getter reflects the value. It should check that an unrelated ID returns false. It should also check that each setter notifies exactly its own BR ID.